The feed parsers, including the foreign investor parser, reach their row models through the quote engine in the shared context. Each model ID they use comes from FeedConfigurator, which is probably where the models themselves are now meant to live. That path needs to go. Every parser should get its row models from the feed configurator held in the context, and behave exactly as it does today. Left alone, these parsers depend on the quote engine for something the configurator should supply, and they may write to a model other than the one the rest of the feed uses.

Today ForeignInvestorParser reads every row model through context.getQuoteEngine().getRowModel(id). It does this in the message loop, in processMessage and throughout updateForeignStats. Each incoming OrderBookRecord is upserted into the model named by getModelId(), and the seqno on the matching SubscriptionInfo is updated. Then updateForeignStats looks up the "F" and "D" rows and writes four MarketSummary rows into FeedConfigurator.MARKET_SUMMARY_MODEL: foreign bid, foreign ask, foreign net and foreign share in percent. All four writes sit inside a lockWrite/unlockWrite pair on that model.

The need is about ownership. The model IDs already come from FeedConfigurator constants, and the configurator is the natural owner of the models. Going through the quote engine ties these parsers to a component whose job is not model lookup. I want every getRowModel call to go through context.getConfigurator(). The sibling parsers (TsbbParser, StockInfoParser and SummaryParser) move the same way at the same time, so all of them resolve models from one source. Whether the quote engine still exposes getRowModel afterwards, and for whom, still needs a look across the remaining callers.

I keep this a straight swap of the accessor. The code offers other options. I could cache the model in a field, or resolve it once per method into a local. That would shorten these long call chains, but it would also change when the lookup happens. If the configurator ever replaced a model, a cached reference would go stale. So I keep the per-call lookup and change nothing else: the order of operations, the per-message recomputation of the summary rows and the exception handling all stay as they are.

The lock pairing is the delicate part. In updateForeignStats, lockWrite runs inside the try and unlockWrite runs in the finally. Both must resolve to the same model instance, or a lock is taken on one object and released on another. Changing both sides to the configurator together keeps them matched. A mixed state, with one call on each accessor, is the thing to avoid. StockInfoParser and SummaryParser have the same lock/unlock shape, and their pairs move together as well. The upserts inside the locked block must also hit the same MARKET_SUMMARY_MODEL instance that was locked. With every call going through one accessor, they do.

The "F" and "D" lookups also have to hit the same model that processMessage and the message loop upsert into. Otherwise the summary would never see the freshly written rows and would silently stay stale. Since all references move to getConfigurator().getRowModel(getModelId()), the read and write paths stay aligned. The null guard on foreign and domestic keeps its current role. I also need to check that the context hands back a configurator that is already set up before any parser starts processing. A null there would now fail where the quote engine path worked.

A test should feed an "F" record and then a "D" record through processMessage. It should then check three things: both rows land in the configurator's model for getModelId(); the seqno for each type is updated; and MARKET_SUMMARY_MODEL holds the four summary rows with the same values as before. A second case sends only "F" and checks that the summary rows are not written. It is also worth checking that the summary model's write lock is released after an update, including when computing the figures throws, so that a following write does not block.